The frame renderer builds nearly every Paint by passing a bare integer, 1, to the constructor. That number tells a reader nothing: you have to know Android's flag bits to see that these paints are anti-aliased. The same bare-number habit shows up elsewhere in the project, in bitmap-scaling paints and toast durations. The renderer's paints should say plainly, in code, that they are anti-aliased, so the rendering code is easier to read, review and change. What gets drawn must not change in any way: no pixel, stroke or fill should differ.

In FrameRenderer, every drawing path constructs its paints with new Paint(1). That covers the torn paper edge fills, the clipped outer strokes, the polaroid band, the dotted borders, the stamp perforations and its faint border, the glow stroke and halo layers, the paper texture base, blotches, specks and edge fibers, and the sketch line fill. Each one then sets its style, width, join, cap and color one after another. The 1 is the only place the code states what the paint is meant to do at construction time, and it states it as a raw bit.

The behaviour is fine. The problem is readability. In android.graphics.Paint, the constant with value 1 is ANTI_ALIAS_FLAG, so every one of these paints is an anti-aliased paint. Writing that constant by name makes the intent obvious. It also makes a future mistake easier to spot, such as someone changing one site to 3 without realising that adds bitmap filtering.

I could lift a shared factory such as an antiAliasedPaint() helper, or reuse a cached Paint. The code suggests both: the pattern repeats a dozen-plus times, and several call sites set up style and color identically. I am deliberately not doing either. A shared mutable Paint across branches risks state leaking between draws, because each branch mutates stroke width, shaders, mask filters and so on. A helper would also add a new name for something Android already names. Swapping the literal for the framework constant has the same effect at runtime: it compiles to the same int and the same rendering, with zero behavioural risk.

The edge cases are about getting the mapping exactly right. Every site in this file passes 1, and only 1, so each becomes Paint.ANTI_ALIAS_FLAG. Nowhere in this file should it pick up FILTER_BITMAP_FLAG. Other files use new Paint(3) for bitmap scaling, and those become ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, because 3 is those two bits together. The existing comment in BitmapStylizer already says so. I need to be careful not to normalise those to a single flag, which would drop filtering and make scaled bitmaps look blocky. The same cleanup is also going into the toasts that pass 0: they become Toast.LENGTH_SHORT, whose value is 0.

The other changes that travel with this are the cleanups just mentioned: GradientRingView's fill and stroke paints, the two bitmap-scaling paints in FilteredBitmapCache and BitmapStylizer, and the two toasts in LiveExportHelper and MusicMenuAction. Within FrameRenderer I should grep for any remaining new Paint( with a numeric argument so the file is consistent afterwards. Any I miss would be harmless, but it would leave the job half done.

Testing is mostly about proving nothing changed. Ideally a snapshot or pixel-comparison test renders each frame style at a fixed seed and scale, before and after, and asserts the bitmaps are identical. That covers the torn paper, stamp, polaroid, glow, paper texture and sketch paths. Where such harnesses are impractical, a simple unit assertion that Paint.ANTI_ALIAS_FLAG equals 1 and that ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG equals 3 documents the equivalence, and a compile plus a visual check of a few frames is enough for a constant-only refactor.